When a reader opens an ad-free book at a locked chapter, the lock view's unlock-by-ad option does not show how many ads the reader has watched and how many are needed. That progress should come from the server when the reader opens. The reader should see it before tapping, so they know what unlocking by ad costs.

Today ReadBookSource stores finishCount and needCount in private fields that the lock view never reads. In ReadingViewModel.unlockByAdv the success callback ignores the response model, so the server's counts are dropped. Nothing asks for the counts when ReadingActivity opens a book, so the lock view has no progress to show. I will point setFinishCount and setNeedCount at the page-count hint and show index, which the lock view already reads. I will then feed the response through UnlockByAdvResultHandler in the view model, so the counts land before the reload binds the lock view again.

In the activity, next to the other startup fetches, I call the same endpoint with bookId and contentId both 0, and only when book.isAdFree1(). The comment says that with those zero ids the server only reports the counts. That is why I skip viewModel.unlockByAdv here: with contentId 0 it would take the whole-book unlock path. Its result handler reloads the recommend view so the lock view redraws. The fail and error handlers are passed too, and lifecycleScope keeps the call tied to the activity. The test should wait for the lock view's ad text to end in " 0/2", then tap it and expect the no-fill toast.